Logging across the app goes through a helper called Logger2, an awkward name that sits apart from the plain name a reader would expect. Every call site should use a single logging utility called Logger in bot.touchkin.utils. The same log output should come out as before, so logging stays consistent and easy to find.

Right now CheckInAssessmentActivity imports bot.touchkin.utils.Logger2. It calls Logger2.log in two places: once to record "finalText" before it builds the result intent, and once in the catch block with the tag "EXCEPTION" and the exception message. Many other classes use the same pattern, including HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, BillingManager, ViewUtils and others. Most of them log "EXCEPTION" with e.getMessage(). The task is a rename of the utility those callers reference, not a change in behaviour. So I keep every tag and argument and point the import and the calls at Logger.

I still need to check that Logger exists in bot.touchkin.utils with a static log(String, String) method that behaves like Logger2's. That includes how it handles a null message, which getMessage() can return. I also need to confirm that no reference to Logger2 remains anywhere. A full build is the real check here. After that, a quick look at log output for the same tags is enough to confirm nothing changed.